MessageActions posts its OTP popup event through the in-app BusProvider, and it uses an app-local Intrinsics class. Other parts of the app are moving to the standard greenrobot EventBus and the Kotlin runtime classes. Posts made on the old bus may never reach subscribers registered on the shared default bus, so the OTP popup can fail to appear. The event should reach the same bus everyone else uses.

Right now access$showOtpPopupOrNotify checks that the message has a non-empty OTP code. It then checks the "show_otp_messages_popup" remote config. When that config is on, it posts a DismissMessageEvent(message, false, 2) through BusProvider.getInstance() and returns. Otherwise it calls notifyMessage. The incoming SMS path and the sync jobs are switching to EventBus.getDefault(). If this file keeps using BusProvider, the popup event probably lands on a separate bus, and subscribers that register on the default bus never see it. I could wrap or alias BusProvider. Pointing straight at the real library is simpler and matches the other files.

I also swap the local Intrinsics import for kotlin.jvm.internal.Intrinsics, the same way the other files move to kotlin.* types. The calls in this class probably keep the same signatures, but I still need to check them. The condition logic and the event arguments stay the same. Whoever subscribes to DismissMessageEvent still needs a look: it must register on the default bus. A test should check two cases for a message with an OTP code. With the config enabled, one DismissMessageEvent is posted to EventBus.getDefault() and notifyMessage is not called. With the config disabled, notifyMessage is called.